Works synced from the cloud account show up in My Works without a picture. Such a work has no thumbnail and no finished artifact on the device, and no image url, so its tile stays empty even though the account knows its picture and how far it was coloured. The tile should show the work as it stands: the regions coloured so far in their colours, the rest blank, with the line art over them, filling its cell like any other work. The progress that came from the cloud should also become the work's saved progress, so that opening the work continues from there.

Today the Glide fetcher for ColorGlideModel asks findLocalFile for a file on the device. When there is none it probably downloads from the model's url. A cloud work has neither: its thumbnail file is missing and remoteUrl gives nothing, so the load fails and the cell stays blank. All the inputs for a thumbnail can be had, though. The work folder is named by the picture id (ArtifactFiles.getWorkDir), so the parent of the thumbnail file yields the id. The picture can be fetched through ImageResourceDownloader. The cloud's progress comes as color_index rows.

I'll draw the thumbnail inside loadData, only when there is no local file, no url and the model names a thumbFile. I won't add a separate prefetch step, because the fetcher already runs off the main thread and writes into the model's file. If the picture is not on the device (ColorRegionHelper.isLocalFileExists), I look up its entry and download it synchronously. The lookup now lives inside the downloader's download path: first the local database, then requestImgDetail, keeping the result. I'll move it into a public static findEntity so that both places share it. When no entry is found, when downloadSync throws IOException, or when drawing fails, drawWorkThumb returns null and the load fails as before.

Drawing needs the regions filled so far. ColorRegionHelper.loadRegions returns an empty list when no colour file exists, so it has to turn the entity's color_index into FillRegions through ColorDrawInitTask.buildColorList. It saves them as the work's progress and deletes the color_index rows once saving succeeds, so the conversion happens once. That needs a deleteByImgId query on ColorIndexDao. The new ThumbDrawer.drawProgress paints each pixel by its region's colour from the region map's RGB value, with white elsewhere. It then draws the line art over them at the region map's size and writes a PNG. Which ArtifactFiles file feeds which of its two picture parameters still needs a careful check against ThumbDrawer's parameter order.

The Self fragment test should sync the stub account's cloud work and wait for the tile to get a BitmapDrawable. It should then check p001's thumbnail file: a filled quarter carries 0xFFE74C3C and an unfilled one is white. It should also check that the tile is as wide as its cell.